Opening the forge for a recipe that needs only one material, such as Fuse Vitality Elixir, fails today. The forge screen should open for any recipe with fewer than five materials. Its start button should be enabled when the bag holds enough of each material.

ForgeActivity reads the recipe's requirement list from DataCache by forgeId. It then checks items.get(0) through items.get(4) unconditionally, and the comment says it expects at least five items. A recipe with one requirement therefore fails on items.get(1). The exception is probably an IndexOutOfBoundsException, and it happens before the click listener is set, so the screen never comes up. The fix I want is to guard each of the five comparisons with a size check. That keeps the existing "first five" semantics for longer recipes. I considered looping over all items, but that would start checking a sixth or later requirement, which changes behaviour. I'd rather not do that silently.

For the test, I'll sign Ann in with a bag holding "12:2:1" and "9:20:2". Then I open Fuse Vitality Elixir from the others tab and click bn. The test should assert that ForgeActivity is on top. It should also assert that R.id.upgrade is enabled, since both required Vitality Elixirs are in the bag.